The cancel-ride submission code is hard to read because its names don't match what things do. The loading step is named as if it clears the loading flag, but it sets it. The local names for the submission steps are each shifted one role off. Maintainers want names that say what each step does, without changing behaviour.

The submit path builds four coroutine objects and passes them in order to MultiTypeHandler.launchDefaults$default with mask 32. Judging by what each one does, that order is probably: loading step, cancel request, result handler, error job. The locals are named request, onSuccess, onError and onFinished, so each label sits one position off. The loading job is called ClearLoadingFlagJob, yet its invokeSuspend writes TRUE into loadingMutable. A comment exists only to warn about that mismatch.

Reordering the arguments to fit the current names would change what runs when, so that is the wrong fix. I keep the call, its argument order and the mask exactly as they are. I rename the locals to showLoading, action, onSuccess and onError. I also rename the job class, update its create and invoke, and drop the now-pointless comment. Any other references to the old class name still need a look. A test should confirm that the loading flag turns true before the request runs, and that success and failure still reach their handlers.